Each screen wires its buttons with its own lambda that forwards to a separate handler, so click handling is spread across many small one-off listeners. I want the insufficient-balance dialog's recharge button routed through the shared click-dispatch mechanism the other dialogs and chat rows use, with the same behaviour on tap.

Right now `setupViews` gives `btnRecharge` a lambda that calls `onRechargeClicked(this, it)`, passing the fragment and the tapped view. The same pattern appears across the agreement, birthday, check-in, gift-detail, letter-read and square screens and the chat view holders. Each site creates its own listener. Moving those without an extra value to one shared `ViewClickDispatcher` that takes the owner and an integer index gives a single entry point for clicks. That is probably easier to extend later, for example with throttling, than a scattered set of lambdas.

For this dialog I construct `ViewClickDispatcher(this, 6)` and add its import. Nothing else in the file needs to change. The index has to be the one the dispatcher maps to `onRechargeClicked`, and I still need to check that mapping, since the indices here are only distinct numbers. Cases that pass an extra value, like the image URL in `LeftImageVH`, use `MultiTargetClickListener2`, but recharge needs only the fragment and view. A test should confirm that tapping recharge still calls the recharge handler with this fragment and the clicked view.